The race screen no longer builds because two shared components now take different parameter names. The watcher strip takes its watcher as state, and a race lane takes a tap handler instead of a chart callback. Update the screen to the new names so it compiles again, and keep its behaviour the same.

RaceScreen passes the watcher to WatcherStrip as `watcher`, together with `openCount = runs.size`. For each run it builds a RaceLane with `onChart = { onOpenRun(run) }` and `onBail`. Shared components' parameters across the app are being renamed in the same change. SignalCard, WakeStrip, ChipRow, StreakPill and LiveCandleBand all get new parameter names, and the other screens follow them. WatcherStrip now takes `state` and RaceLane now takes `onTap`, so this screen has to move with them or it stops compiling.

I only rename the arguments at the two call sites. I keep the values: `openCount` is still the raw `runs.size`, which the comment says matches the footer, and tapping a lane still calls `onOpenRun(run)`. `onBail` and the banner stay as they are. I don't add a compatibility overload that keeps the old names, because every caller is being moved in the same change. A build, plus a quick check that tapping a lane still opens the run and the strip's count still matches the footer, should cover it.